The MQTT test screen and the shared Java click-action classes that are meant to serve its buttons have drifted apart. The screen still launches its own suspend lambdas and carries a private copy of the release logic. Meanwhile, the Java release path depends on a Kotlin `Result`-returning call and a job type with unclear names that Java cannot cleanly use.

Each button (subscribe, publish, device subscribe, set property, call service, release) should run through one shared implementation that Java can call. Release must keep its current behaviour: log success or the failure message, then cancel and clear the pending jobs.

Today `MQTTTestActivity` builds each button with a `suspend CoroutineScope.() -> Unit` and launches it through `lifecycleScope.launchCoroutine` on click. Release is a private function. It calls `releaseSession()`, then `appManager.uninstallAdapter("dratanex")`, and logs either "release success" or "release failed: …". After that it cancels every entry in `pendingJobs` and clears the list. `callService`, `publishPayload` and `setProperty` are private suspend extensions on the activity, so nothing outside this file can reach them.

The Java side already has action classes that are supposed to do this same work, and they do not line up with the activity. `MqttSubscribeOrReleaseAction`'s release branch calls `uninstallAdapter_IoAF18A` and `Result.exceptionOrNull_impl` on the raw result. `Result` is an inline class, so its members reach Java only under mangled names, which are not a surface I want to depend on. The same branch walks `pendingJobs` as `e1_2` and calls `a(null)` on each entry; both names are unclear. The subscribe branch also reads a `CutProviderHolder` cache that it never uses. So the release logic lives in two places, and the Java copy is the fragile one.

My plan is to make `button` take a plain `() -> Any?` and install it through `ViewClickDispatcher(action, 0)`. That way the Java `Function0` action objects plug in directly. The other pages (for example, the PB610 settings screen) are moving their click handling onto these same shared classes, so this keeps one dispatch path. Connect and Clear log stay as inline lambdas, and Connect launches its own coroutine around `connect()`.

For release, I considered exposing `Result` to Java, but that just moves the mangling problem elsewhere. I'll add a small activity method instead: it takes the adapter key and returns the failure as a nullable `Throwable`, null meaning success. The Java branch then reads plainly, and the private `release()` in the activity can go. The three suspend extensions have to become public so the action classes can call them.

The edge cases all sit in the release path. On failure the error must only be logged, never thrown. Pending jobs must be cancelled on both the success and the failure paths, and the list must be cleared so a second release does not walk it again. The Java loop will use `Job.cancel` with a null cause; I still need to check that the `CancellationException` import matches the overload that resolves. Subscribe launches through `launchCoroutine` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the old default-mask call. The id-to-branch mapping is easy to get wrong, so I need to confirm each one:
- Publish goes to `ScreenSettingsWallpaperAction` id 2.
- Device subscribe goes to `MqttSubscribeOrSettingsParams` id 0.
- Set property goes to `MqttSetPropertyOrConnectAction` id 0.
- Call service goes to `MqttTestActivityAction` id 0.
- Subscribe and release go to `MqttSubscribeOrReleaseAction` ids 0 and 1.

Each of those branches has to actually call the intended activity function. Several class names do not suggest MQTT, so I'll read the targets rather than trust the names.

A test should pin down the following:
- A successful uninstall logs "release success", and a failing one logs "release failed: " plus the message.
- In both cases every pending job ends up cancelled and `pendingJobs` ends up empty.
- The new helper returns null on success and the exception on failure.
- Each button label triggers the matching activity operation.